The "NANTI SAJA" text-button content lambda is typed against opaque names: its interface is f_2, its receiver is q0_2, and it returns n_2.a. A reader cannot tell that it is a three-argument Compose content lambda with a row-scope receiver that returns Unit. It should use the standard Compose and Kotlin types so its contract is clear, consistent with the other button lambdas.

Right now LaterButtonLambda implements f_2, a three-argument function interface. Its generic invoke casts the first argument to q0_2, the composer to Composer, and the flags through Number. It then calls the typed overload and returns n_2.a. Nothing here says what those names mean, so the code is hard to read. The same pattern appears in the download button, the visit-detail button and the store-ranking button lambdas, which I am moving to Function3, RowScope and Unit.INSTANCE together with this one. I will do the same here so the button content lambdas all read the same way. It is only a renaming of types, so behaviour should not change: the skip test on (i & 17) == 16 with getSkipping() stays as it is, and so does the j_2.f null check on the "$this$TextButton" receiver.

Some things need care. The q0_2 import stays in this file, and I still need to check whether anything uses it. The generic invoke still throws ClassCastException if the first argument is not a RowScope. The other opaque imports, j4_2, j_2 and v_2, stay for now. A test should confirm that invoke through Function3 returns Unit.INSTANCE and still renders the label.